The coupon section of ReturnCarPointActivity carries leftover clutter: the coupon id goes into a temporary local, c_id, and is then copied into a final variable only so a listener can capture it. The code should read cleanly without changing which coupon id or amount is shown or sent.

Right now the method declares c_id and money together. It fills c_id from the picked couponId, or from the server's "cid" when nothing was picked. It then copies c_id into final String cid, and that copy is what mSeCid and the later click handling use. The copy exists only because an inner class needs an effectively final value. Assigning the ternary straight into a final cid does the same job in one step. I'm leaving money as it is, with the server value defaulting to "0.00" and couponMoney winning when a coupon is picked.

This is part of a wider tidy-up of redundant locals and dead calls across the app. Behaviour must not shift. A picked coupon still overrides both the server's cid and money, and a cid of "0" still disables the coupon row. A test should check both paths, picked and not picked, and the "0" case.